Tests that take view models straight from Koin, such as the payment withdraw test, leave those view models running once the test ends. Their coroutines keep collecting shared screen flows like the static BalanceUpdates, so one test's leftover view models can react to, or change, the state the next test relies on. Each test should end with the view models it obtained no longer collecting anything, so tests stay isolated whatever order they run in. The same problem probably exists in other Koin-based screen tests, which need the same fix.

In PaymentWithdrawTest both tests call koin.get<PaymentWithdrawViewModel>(), send Submit and wait on state. No one owns these view models and nothing ever clears them, so their viewModelScope outlives the test. The file already works around shared state by hand: the first test resets BalanceUpdates.flow.value to null because it is static and an earlier test's balance would otherwise stand. A view model left alive from a previous test could still be collecting that flow, or other shared screen flows, and react when the next test writes to them. That is cross-test leakage that depends on run order.

There is no owning ViewModelStore to clear them, and ViewModel.onCleared is protected, so I cannot call it from the test. What I can reach is viewModelScope. I will keep an ArrayList<ViewModel> in the test class, add each view model when it is taken from Koin with .also { models.add(it) } so the call sites stay one-liners, and cancel each one's viewModelScope in an @After method. Cancelling the scope stops the collectors, which is what matters. Other teardown in onCleared will not run, and the view models probably do not depend on it, but I still need to check that. Cancelling an already-finished scope is harmless, so a test that fails partway through and has registered only some of its models is fine.

The same pattern belongs in the other tests that pull view models from Koin, such as CreateTicketTest and ScToPupDepartureTest, including AppMessageViewModel and the parameterised view models. No new assertion is needed. The guarantee I want is that, after cleanup, running these tests together or in any order gives the same result as running each one alone.